The data beans call null-check helpers through `h.w.c.Intrinsics`, a package with an unclear name, using single-letter methods like `f`. They should use the standard Kotlin runtime's `Intrinsics` with its descriptive method names, so the checks are readable and work against the real Kotlin library.

Right now the `SubwayInformationBean` constructor guards `pageNo` and `pageSize` with `Intrinsics.f(...)` imported from `h.w.c`. It is unclear what `f` does from its name alone, though the argument-name strings suggest a non-null parameter check. `newsList` is not guarded, so it is probably meant to accept null, and that must stay unchanged. The same pattern, sometimes spelled `h.w.c.l_2`, runs through the other beans and utilities, so I am moving them all together. Otherwise the code would mix two helper sets.

I am mapping `f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `b` to `checkNotNullExpressionValue`, and `n` to `throwNpe`, and keeping each name string exactly as it is. Rather than keep a local wrapper, I use the library class directly, so nothing custom has to be maintained. I still need to confirm that the Kotlin stdlib on the classpath is new enough to provide `checkNotNullParameter`. A test should show that a null `pageNo` or `pageSize` throws an error naming that parameter, and that a null `newsList` is still accepted.